In the sync test where a held subscription expires on the server, the single combined wait times out without saying which half failed. The wait for the billing state to clear and the wait for the profile to lose its active subscription should be reported separately, so a timeout names the step that stalled.

Right now one `waitUntil` labelled "subscription ended here", with a 40_000 limit, fires the sync tick and then checks two things together. The first is that `billing.isSubscriptionPurchased()` is false. The second is that the single own profile in `MPSyncProfilesDatabase` no longer reports `hasActiveSubscription()`. These are two stages. Billing learns of the expiry first, and the profile only follows after a sync round. When the wait times out, the message does not say which stage is stuck, so I can't tell a billing problem from a profile sync problem.

I will split it into two sequential waits, each with its own label and the same 40_000 limit, and keep `sync.setFireTick(0)` inside both so the loop keeps running. Doing them in order matches the real sequence. One downside is that each stage now gets its own 40 seconds rather than sharing one budget, so a slow run can take longer before it fails. The expense check that follows stays the same. The test should still confirm that both conditions end up false.